The layout node type is still called StyledElement everywhere it is referenced, including the scope observer's hover callbacks. We want the new name, LayoutBox, used throughout, in signatures and imports. This keeps the codebase consistent and lets the old name go away.

ScopeObserver extends AbstractHoverTarget and overrides matches, enter and leave, all typed on StyledElement. matches asks the manager's ScopeHandler whether it accepts the node. enter and leave call super and then act only when the manager is enabled. The node type is becoming LayoutBox across the layout package. Painter, EffectState, BoxReleaser, HandlerRegistry, BoxRange and the flex, column and changebar helpers all move with it. So these overrides have to follow the parent's signatures. If they don't, the @Override annotations stop compiling.

I am doing a plain rename of the import and the parameter types here. I am not adding adapters or keeping StyledElement as an alias. The logic stays exactly as it is, including the isEnabled guard and the handler lookup. I still need to check that ScopeHandler.accepts takes LayoutBox and that AbstractHoverTarget's signatures match. No new test is needed. The existing hover and scope tests should pass unchanged once everything compiles.